The in-app web page screen hands the logged-in user's token and the device id to any page it shows, including outside pages such as ads opened from a link. Only the app's own server pages should receive these two values. Other pages should still get the non-personal details.

Today `initParams` always fills `user_token` from `Constant.TOKEN` and `device_id` from `PhoneUtils.getUniqueId`, next to `device_type` and `version`. It does not look at which page is asking. That map probably backs the reply to a page's `getuserinfo` bridge message, so any external link loaded into this activity gets both values. I will gate only the token and device id on the page's host. When that host equals the host of `Constant.BASE_URL`, both go in as before. `device_type` and `version` keep going to every page, because pages may still rely on them and they identify no one.

I check the host the web view reports as current, not only the launch `url`. That way a page that has moved elsewhere is judged by where it is now. Before anything has loaded, `getUrl()` can be null, so I fall back to `url`. If both are null, the personal fields stay out. The match is an exact host match, so subdomains of the app's server will not receive the token; that may need a second look. A test should log a user in and confirm the token reaches the app's own page through `getuserinfo`. It should also open an outside link in a fresh activity and confirm the token is absent there.